The login test for user data stops once it has checked that Alice's name appears after a wrong password is refused and the right one is accepted. Nothing covers the next step a logged-in user expects: her QR code scans, once synced, rank her on the server, and the score card on the widgets page shows that rank. I want the login scenario to go on to cover this, so that a break anywhere between a recorded scan and the rank on screen makes the test fail.

The test today drives a Launcher through the sign-in form. It checks that a wrong password leaves LoginDataProvider reporting not logged in and the OAuth web view still in front. It then checks that the right password sets LoginService.getLoggedUserId to "1001" and puts "Alice Martin" in the user view. It stops there, so the path from a scan to the shown rank is never run. I keep the scenario in this method, because a fresh login is exactly the state in which the rank should first show up, and I rename the test to say it now also checks her rank.

After the name check, I insert a QrScanHistory for the current date with type "exhibitor" and count 1 through UserDataProvider.insert. Then I call UserDataService.buildPartialSync with the home activity and a "test" tag, so the scan reaches the server. I have to check whether that call runs the sync itself or only queues it; the test assumes the sync is done when the call returns.

Opening the widgets menu once may build the score card before the rank has been loaded. So I open "openPage/widgetsMenu", step "back", and open it again before reading myscore_rank_value. Ideally the card would update itself when the rank arrives, but I don't want to redesign it here, so I note this as a timing risk. The test should assert the text "1", which pins both that the server ranks her first and that the card shows the rank exactly as sent. I also need to check how the test server ranks a single scan.